On the auction search results screen, the market filter does not work the way a user expects. After searching for a keyword such as "仓库", tapping the filter button should offer the kinds of asset found among the lots (for example "仓库租赁权") and the markets they sit in (for example "国际商贸城五区"). Picking a market should narrow the visible results to lots in that market only. The filter button's label should then show the chosen market followed by " ▾". Right now the filter either does not list these values or does not narrow the list, so users cannot narrow a long result set by market.

Today the search test checks that typing "仓库" and tapping search opens YiQiPaiSearchResultActivity. It checks that the warehouse lot "仓库租赁权 五区 B1-12" appears, that the shop lot is absent, and that the keyword lands in the search history. Nothing covers the filter behind R.id.btnAnimal. A single matching lot also could not prove that a filter narrows anything. The odd id name is unclear, but it is the control the result screen uses for this filter. The layout R.id.lvRegion holds two ListView columns, and I read the first as the kinds and the second as the markets. I probably need to make the result screen build those columns from the lots' assetsType and market fields. Picking a market should then re-query or filter the list, and the button's text should be rewritten. I still need to look at where those values come from on the handler side.

To make narrowing observable, I add a second warehouse lot through YiqipaiSupport.handler().addLot. It gets id "3101", title "仓库租赁权 三区 C1-08", a window that started an hour ago and ends a day from now, and prices 8000/100/800. I set its assetsType to "仓库租赁权" and its market to "国际商贸城三区". The initial wait then requires both warehouse lots on screen, so the later disappearance of C1-08 is meaningful. I deliberately choose a lot with the same kind but a different market. That way the kind column alone cannot explain the narrowing, and only the market pick does.

For the interaction I write a small pick helper. It lets the driver run for 300 ms so the popup's rows are laid out. It then scans the column's visible children for a TextView whose text matches, and fires performItemClick with the adapter position computed from getFirstVisiblePosition. If no row matches, it fails with the column's texts, so a missing kind or market is easy to diagnose. The rows are assumed to be plain TextViews. If the adapter uses richer rows, the helper will need adjusting.

The assertions check three things. The list converges to B1-12 present and C1-08 absent. The button's inner TextView reads "国际商贸城五区 ▾". The final screen texts still hold that state, with the full texts in the failure message. Waiting with app.until before asserting avoids racing an asynchronous reload.